The reset-to-defaults screen hard-codes the speed default as a literal 3, and the speed dialog and the speed getter repeat that literal. If the default ever changes, resetting could write a different speed than the app otherwise falls back to. Reset should always restore the shared speed default.

ResetDefaultsActivity writes a fixed set of values to the editor on confirmation, including a literal 3 for eloquence_tts_speed. EloquenceUtils already has a DEFAULT_SPEED constant of 3, but nothing ties it to getSpeed, the speed dialog's fallback, its onGetDefaultValue, or this reset. Meanwhile VOICE_COUNT, DEFAULT_SPEED and DEFAULT_PUNCTUATION are reused in the dictionary code as field counts just because the numbers happen to match. That coupling is wrong in both directions. So I point every speed default at DEFAULT_SPEED, including the reset, and I do the same for punctuation with DEFAULT_PUNCTUATION.

The dictionary checks then need their own meaning. The 8-field check becomes ENTRY_FIELD_COUNT, and the 3 and 2 length checks go back to plain numbers. I add an import of EloquenceUtils here. Inlining the same literal again would just keep the drift risk. A test should pin that after a reset, getSpeed returns DEFAULT_SPEED and the dialog checks the same row, the fourth entry.